When a placeholder morphology in the project tree is swapped for the real loaded morphology, the tree misbehaves. The swap happens while the placeholder's own "shown" event is still being delivered, so the tree later tries to expand a node that no longer exists and fails. The loaded morphology also does not keep the placeholder's position among its siblings. The same applies when a warp replaces a morphology. The loaded or warped morphology should take the old one's exact place in the tree and be expanded or collapsed as the old one would have been.

Right now `TreeView` handles `rawMorphologyChanged` and `warpedMorphologyChanged` with the same code. If the old morphology is non-null, it calls `tree.removeMorphology` on it and drops its listeners. If the new one is non-null, it calls `tree.addMorphology` and attaches listeners. The `morphology_listener` expands or collapses a node by taking `e.getSource()` and looking it up with `tree.getNode`. It then builds a `TreePath` from that node's path.

The trouble is the timing. A placeholder is replaced by its loaded morphology inside the placeholder's own "shown" event. So by the time my `entityShown` runs, the event source is the placeholder, which has already been removed from the tree. `tree.getNode` for it probably returns null, and building the path then fails. Even if that didn't happen, the expansion should land on the loaded morphology's node, because that is what the user now sees. A second problem is position. `tree.addMorphology` probably puts the new node at the end of its parent, so a swap reorders the siblings.

I'll move both handlers into one `replaceMorphology(old, new)` method. Before removing the old node, it records the node's index under its parent. After adding the new morphology, it uses the tree's `DefaultTreeModel` to move the new node back to that index, with `removeNodeFromParent` followed by `insertNodeInto`. That keeps the model's change notifications correct.

To send stale events to the right node, I'll keep a map from each replaced morphology to the one that replaced it. The listener will resolve its source through a small `inPlaceOf` helper, which follows the map until it reaches a morphology that hasn't been replaced. Following the chain matters because a placeholder can be replaced by a loaded morphology, which a warp can later replace in turn. I considered simply skipping events whose node is missing. That would avoid the failure, but the loaded morphology would never be expanded. I also considered giving `addMorphology` an index parameter, but that means changing a class in another package for something the view can do with the standard model calls.

Several edge cases need care. Either argument can be null. On a first attach there is no old node and no index to restore, so the new node stays wherever `addMorphology` puts it. On a detach there is nothing to add. A second warp replaces the warped morphology with itself, so old and new are the same object. Recording that pair would make `inPlaceOf` loop forever, so I skip the map entry in that case. I still restore the index, since the node was removed and added again. The map never shrinks. Morphologies are few, so I accept that. The index lookup assumes the old node is present and has a parent. That holds whenever the old morphology was attached through this same path, but it is worth keeping in mind.

The new `ProjectTest` builds `Model`, `TreeView`, `TreeController` and the properties view the way the window does. A test there should add a sample file and check two things: showing it raises no exception, and the loaded morphology sits at the placeholder's index and is expanded. Another test should warp the same data twice, using the warp helper. It should check that the tree still holds exactly one node for that morphology, at the original position, and that later show and hide events still expand and collapse it.